The Player class passes bare numbers such as 17 and 3 as anchors to sprite and drawImage calls. That hides where each image is placed relative to its point. The anchors should read as named Graphics alignment flags so the layout is clear, while on-screen positions stay exactly as they are now.

In the constructor, Player sets the Rambo sprite anchor to 17. In draw, when homing is on, it draws the aim marker at aimX, aimY with anchor 3. The values follow the MIDP Graphics constants. HCENTER is 1, VCENTER is 2 and TOP is 16, so 17 is TOP | HCENTER and 3 is VCENTER | HCENTER. I'll write each literal as the OR of its named constants. The bits stay identical and drawing cannot change. I'm not adding a local constant like CENTER, because the combined Graphics expression is the form I'm using in Monster, OrbSprite, BlinkingMarker and SpinningIcon.

There is no edge case in the behaviour itself. The homing branch still draws UI image 69 only when homing is set. I need to confirm that Graphics is already imported, since draw(Graphics g) uses it. A render check should pin down that the sprite stays top-centred and the marker stays centred on the aim point.